HectorTest reads the workspace shell, its title and its menu bar texts on the UI thread through anonymous Callable classes. These take a screen of boilerplate for three one-line reads. That makes the test hard to follow, and new UI tests, such as those for the buttons bar, would copy the same verbose pattern. The test should say what it checks in a few readable lines.

HectorTest calls start(), checks the version and that hector.xml exists, then makes three ui(...) calls. Each wraps a Callable anonymous class: one fetches the workspace window shell, one reads shell.getText(), and one collects the menu bar item texts with "&" stripped. The behaviour is fine. The noise comes only from the anonymous classes. Callable has a single abstract method, so each can become a lambda passed to ui. The menu-reading one becomes a block lambda that returns the list. After that the Callable import is no longer needed.

Accessing shell inside the lambdas works because it is effectively final, as it already had to be for the anonymous classes. ProgramRun gets the same cleanup for its waitFor calls, plus a run helper for void UI code, which the new ButtonsBarTest leans on. HectorTest only needs values back, so ui stays the right call here. The assertions stay the same: the title "Workspace (First name Last name)" and the menus "[File, Edit, Window, Help]". The test should pass unchanged, because it pins the same behaviour.